The long-press reset handler on the version-code button in MeFragment names its progress dialog kProgressHUD2. The trailing "2" suggests a second dialog that does not exist there. The name should read plainly, with the reset and the spinner behaving exactly as they do now.

In the onLongClick for buttonVersionCode, I build a KProgressHUD with a spinner, the label "Please wait" and the details label "Recovery Data". I show it, then post a Runnable through a new Handler. That Runnable calls FitManagerFactory.defaultDataManager().resetData() and dismisses the dialog. The local is named kProgressHUD2. Within this listener there is only one HUD, so the "2" tells the reader nothing and hints at a sibling that isn't there. This is purely a rename to kProgressHUD at the declaration, the show() call and the dismiss() inside the Runnable.

The Runnable captures the variable, and it stays final, so the capture still compiles. Before I rename, I need to check the enclosing scope. If another local or field in this method or anonymous class is already called kProgressHUD, it could clash or be shadowed. Behaviour does not change, so no new test is needed. A quick manual long-press should still show the spinner, run the reset and dismiss the dialog.